The presenter factories and fragments use a homegrown provider layer: an InstanceProvider interface, CachedProvider wrappers, and nested view-state types written with a literal `$` in their names, such as DhwSavingCalculatorScreen$ViewState. We want them all on the standard injection types, javax.inject.Provider with Dagger's instance and double-check helpers, and nested view states written the normal Java way. That way the wiring reads like ordinary Dagger code and shares one provider contract.

Right now DhwSavingCalculatorFactory implements our own InstanceProvider. Its get() builds a new DhwSavingCalculatorPresenter each call. It reads the view and view state from the holders' current instance and takes the rest from providers, except the DhwLevelListLocator, which it creates fresh. The view state is imported and cast as DhwSavingCalculatorScreen$ViewState, a binary-style name that is awkward in source. I'll import the outer screen class and refer to DhwSavingCalculatorScreen.ViewState instead. The factory will implement javax.inject.Provider, so anything expecting a standard provider can take it directly. The rest of get() stays as it is: the argument order that must match the presenter constructor, the locator being created fresh, and the casts from the holders.

I'm making this a project-wide move rather than keeping InstanceProvider as an alias. An alias would leave two provider types, and that mix is exactly what we want gone. So LazyArgumentFactory and ViewModelFactory get the same import and nested-name fixes. The Kotlin fragments swap CachedProvider.of and wrap for DoubleCheck.provider, and InstanceProvider.of for InstanceFactory.create. Some sites still cast to a provider type and read a public .instance field. I need to check that still compiles against the standard interface, because javax.inject.Provider only declares get(). Tests should confirm each fragment still gets the presenter it casts to. They should also confirm that a double-checked provider returns the same instance on repeated get() calls, and that this factory still builds a new presenter on every call.